The view models pass raw numbers such as 107 and 142 as the error code to launchUI. Nobody can tell what these numbers mean or check that they match the shared request-ID definitions. The calls should name the request they stand for instead.

In CommonViewModel, cIpTransLate calls launchUI with errorCode = 107. That value is what launchUI probably uses to tag or route a failure for the IP-translate request. The same problem shows up in DigitalAIViewModel and JoinMeetingModel, where idiotNewHumanCheck passes 142 positionally. A bare number gives no hint of which request it belongs to. It can also drift from the value defined for that request. The project already has HttpRequestID in the base constant package, so I'll refer to its named codes: CODE_IP_ADDRESS here and CODE_IDIOT_NEW_DIG_HUMAN_CHECK in the other two view models. That avoids adding yet another local constant.

The numeric values must not change. CODE_IP_ADDRESS has to equal 107 and CODE_IDIOT_NEW_DIG_HUMAN_CHECK has to equal 142, and I still need to confirm both in HttpRequestID. Otherwise error handling keyed on these codes would quietly break. crefreshtoken and appPlan pass no errorCode and keep launchUI's default, as the comment says. A useful test would assert that a failing cIpTransLate still reports code 107.